The adapter and the other views and utilities check strings through `org.kymjs.kjframe.e.g.a`, a short name that says nothing about what it checks. The emptiness checks should call the framework's readable string helper so the guards are clear and consistent across the codebase.

Right now RouteAdapter guards `bean.url` and `bean.title` with `g.a` from `org.kymjs.kjframe.e`. Only when that returns false does it bind the image via `x.image()` or set the title. The name `g.a` hides what it tests. The same call appears in many other classes: the Base* views, DateUtils, BaseResponse, the activities and MessageAdapter. So I move all of them to `StringUtils.isEmpty` from `org.kymjs.kjframe.utils` together and don't leave a mix behind.

The guards must keep exactly the same meaning. A null or empty url or title still skips the bind or setText. That means a recycled row can still show the previous route's image or title, which is how this adapter behaves now. I keep the `(CharSequence)` casts as they are.

Besides the call sites, the import has to change, and every other user of `g` needs a look. A test should check that null, empty and non-empty values gate the bind and the setText just as before.